Opening the schoolbag/student-card map screen for a device that has never reported a position misbehaves today: the marker setup still runs even though the device has no coordinates. Such a device should open with an empty map and no marker, and a test should cover this case.

In MySchoolbagActivity, the reverse-geocode call sits inside a check on getLastLongitude() being non-null and non-empty, but initMarker(bagList) runs after that block no matter what. The current comment says initMarker parses both coordinates, so the extra must hold numeric latitude and longitude. A device with no last position therefore reaches initMarker with missing values. That probably fails during parsing, and at best it places a meaningless marker. The simplest fix is to move initMarker inside the same longitude guard. A device with no position has no place on the map, so skipping the marker is the right outcome. I'm keeping the existing longitude-only check and not adding a latitude check, and I'll update the comment to say that a device with a longitude also carries a numeric latitude.

For the test, I'll extend the existing DeviceJobsTest scenario. It removes lastLongitude and lastLatitude from the "ec1" bag, reloads the electron list through API, and opens MySchoolbagActivity for that entry with an empty address. It then asserts that the bmapView map has no Marker overlays. The earlier assertions already cover the placed-device path.